The age computed from a stored birthday is sometimes off by one. Around a birthday, and especially in leap years, someone can show as a year older or younger than they are. Age should go up exactly on the calendar birthday, every year, wherever ages are computed.

Right now the age helper in TravelPresenter subtracts the birth year from the current year. It then decrements when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year is not stable across years: after February, a leap year shifts every date by one. So someone born on 1 March in a non-leap year (day 60) is treated as having had their birthday on 29 February of a leap year, one day early. The reverse case can also delay the birthday by a day. The fix is to compare month first and then day-of-month, because that is what "has the birthday passed this year" really means.

Other files repeat the same DAY_OF_YEAR check, so they all need the identical replacement to keep ages consistent across screens. I leave the Math.max clamp to 0 for future birth dates in place and update the comment to match. A test should pin leap-year boundaries: a 1 March birthday checked on 29 February and 1 March of a leap year, plus the day before, the day of, and the day after an ordinary birthday.